The video display activity no longer builds against the current shared libraries. The cover classes, the status bar helper, and the pull-to-refresh list's callbacks and methods it uses now go by different names, and the old references fail. The screen should compile and behave as it does today. The same covers are registered under the same keys, and the pause cover still keeps playback paused on resume. Paging still ends its loading state and reports load-more failures. This matters because the activity blocks the app from building alongside the other screens being moved to the same APIs.

Right now the activity imports `ErrorCoverView`, `LoadingCoverView`, `PauseCoverView` and `ReplayCoverView`. In `initPlayer` it registers instances of them on a cover manager under the string keys "loading_cover", "replay_cover", "pause_cover" and "error_cover". In `onResume` it fetches "pause_cover" through `player?.a()?.b(...)` and casts the result with no null check. It resumes only when that cover's view is null or not visible. It reports paging through `pullRecyclerView.finishLoad` and `loadFailed`. It overrides `onPageRelease`, and it sets the status bar through a helper whose class name, `a_2`, is unclear. Those names are what stop the build now. The other screens moving to the same libraries call `setTotalCount`, `onLoadMoreFailed` and the `Gloading` class name, so this activity has to follow.

The cover mapping needs the most care. The library now provides `LoadingCover`, `ErrorCover`, `StartCover` and `EmptyCover`. `StartCover` is the one that plays the paused-overlay role, and `EmptyCover` takes the replay slot. I keep the string keys exactly as they are and swap only the instances. Renaming the keys would mean changing `onResume` in step with them, and it would risk a silent mismatch. The cast in `onResume` must name the same class that is registered under "pause_cover". That means `StartCover` in both places. Otherwise the unchecked cast throws as soon as the activity resumes. The visibility check, comparing `view!!.visibility` against 0, stays as it is.

For the paging calls, `finishLoad(list.size)` becomes `setTotalCount(list.size)`, and it stays ahead of the empty-list early return in `showProducts`. That way the loading state still ends when a page comes back empty. `loadFailed` becomes `onLoadMoreFailed`. The empty `onPageRelease` override has to become `onPageDetached`. If the listener interface no longer declares the old name, the override fails to compile. If some default method remains, the code silently never runs, which is harmless only because the body is empty. I also point the status bar call at `StatusBarUtils.e(this, false)` and keep the same arguments. The other one-letter calls, such as `o(null)`, `h.a(manager)` and `player?.a()`, are unclear, but I leave them alone because nothing about them is being renamed here.

Beyond this file, the cover classes themselves are renamed elsewhere, and any other screen that registers or casts covers by the old names probably needs the same treatment. That still needs a look across the project. The companion fragments already move to `PullRecyclerView.OnLoadMoreListener`. Whichever listener interface this activity implements for `onLoadMore` and `onPageDetached` also needs a check to confirm it matches the current library.

A test should open the activity, pause so the start cover is showing, background and resume it, and confirm playback stays paused without a cast failure. With the cover hidden, resume should restart playback. An empty products page should still end the loading state. A failed later page should show the load-more failure without clearing items that are already loaded.